The fragment_cancel_reservation binding looks up its required views through a project-local CompareUtils.findChildView helper from an unclearly named `utils` package. Other binding classes do the same through differently packaged copies of that helper. These bindings should resolve child views through the standard AndroidX view-binding library. Lookups would then be uniform across the project, and the odd helper could eventually go.

Today FragmentCancelReservationBinding resolves its four required views (buttonCancelReservation, editTextCancelReservation, imageCancelReservationClose, textCancelReservationTitle) with CompareUtils.findChildView(id, rootView). It casts each result and breaks out of the missingId block on the first null, leaving id set to the lookup that failed. The class already implements ViewBinding. What is wrong is where the lookup comes from. The helper lives in a `utils` package whose name says nothing. Sibling bindings use an `o6.CompareUtils` with findChildViewById, and one implements an interface named `a_2`. The same operation is spelled several ways. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById, the library's own lookup for this job. I won't align everything on one of the existing CompareUtils variants, because that would keep an opaque, duplicated helper alive.

The argument order flips to (rootView, id), so every call site has to change, not just the import. The null check, the cast and the labeled break stay as they are. A missing view should still be reported with the same id as before. I can't assume the local helper had exactly the library's semantics, so that still needs a look. The other binding classes get the same treatment, including the ones that switch their ViewBinding import to androidx. Once nothing references CompareUtils, it can be checked for removal. A test should pin down that binding a complete layout fills all four fields. It should also check that inflating a layout missing one of these ids fails with a message naming that resource.